When a logged-in session expires, the app shows a "登录已过期，请重新登录" dialog. Confirming it logs the user out, but nothing checks that the user then reaches the login screen. A broken redirect would leave them signed out with nowhere to go. Likewise, tapping home-screen entrances while logged out should open login. I want tests that require confirming the expired-login dialog to open the login screen, including the variant where the caller expects a result back, and that require each logged-out home entrance to open login too.

Right now the expired-login test calls AlertDialogUtils.show401Dialog with the last argument false, twice. It checks that only one dialog appears, that it has the expected title, and that after confirming is401DialogShow is false and User has no sign and is not logged in. The server-backed test checks that the token is gone from the store, that the dialog is dismissed and that the saved User on disk is cleared. Neither test says anything about where the user ends up, so a missing or wrong LoginActivity launch would pass unnoticed.

I'll switch the first test to pass true. That flag probably selects the path where the caller wants a result, and it is the one with more contract to pin down. After confirming, I'll pop the next activity started for result from the activity's shadow. I'll assert that its component is LoginActivity, that the request code is 101 and that it carries a true login_callback boolean extra. The second test still covers the plain path, so there I assert that getNextStartedActivity targets LoginActivity. Between them both branches are covered and I don't need a new test. The double call to show401Dialog stays, so the single-dialog guard is still tested with the flag set.

In HomeFragmentTest, each entrance click (courseLat, pxLat, newestCourseMoreTv, newestPxMoreTv) should start LoginActivity on the application. The launch may be posted rather than immediate, so after each click I'll wait with until() on peekNextStartedActivity. Then I'll consume it with getNextStartedActivity and check the class name, which keeps each click's launch separate. That waiting replaces the trailing main-looper idle, so the Looper import can go, and the assertion that no tabs were added stays.